The alert-layout binding classes fail to compile. They look up their views through `R.ViewIds.*`, but the app's generated resource class puts view IDs under `R.id`. The bottom-option alert binding, along with its sibling alert bindings, should resolve its views against the real IDs so the app builds again.

Today the bottom-option binding's `bind` method walks its required views in declaration order: `ivBackdrop`, `ivClose`, `rvOption`, then `tvTitle`. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and does `break missingId` on null, so the throw reports the first missing view. Each `id` comes from `R.ViewIds`, which is not where Android's generated `R` class keeps view IDs. That is why nothing resolves. The fix is to read each constant from `R.id` and leave the control flow, the lookup order and the failure reporting exactly as they are.

I keep the same ID names rather than renaming anything, because the layout XML probably declares exactly these names. The sibling bindings also import bare `annotation.*` or `resources.*` and `viewbinding.*` packages that need to become `androidx.annotation.*` and `androidx.viewbinding.*`. This file's imports still need a look for the same problem. A good check is that the class compiles, and that inflating the layout with one ID removed throws with that view's name.